Backing up the user data database shows its progress on the prescription progress bar and disables the prescription backup button. The user data backup should show progress on its own bar and button, so users can tell which backup is actually running.

The activity's BackupTask copies whichever file name it is given. Its own comment says it always drives prescriptionProgress and prescriptionBackupButton. The user data listener also starts its backup through a task name, BackupDatabaseTask, that probably does not match the activity's BackupTask; that needs a look. The user data bar also cannot be reached from the listener, because onCreate keeps userdataProgress only as a local variable. I will make userdataProgress a field. I will give BackupTask a progressBar and a backupButton that default to the prescription ones, plus a constructor that takes both. The user data listener passes userdataProgress and userdataBackupButton in both of its paths: after the overwrite dialog's Yes, and when no backup exists yet. The prescription listener keeps the no-argument form.

The defaults read the activity fields when the task is constructed, which is after onCreate, so they should not be null. onPreExecute and onProgressUpdate switch to the task's own fields. onPostExecute probably also needs to re-enable backupButton and hide progressBar rather than the prescription views; that still needs checking. In doInBackground, srcsize currently divides the file length by 1024 while the copy loop reads 1024-byte buffers. It should be the raw byte length, so the percentage is probably correct after that fix. A test should check that a user data backup toggles only the user data button and bar, and leaves the prescription views untouched.